The Robolectric test suites each carry their own copy of the code that registers a fake launcher activity with LauncherApps. HomeJobsTest and ViewModelJobsTest both build an ActivityInfo, wrap it in a LauncherActivityInfo through reflection and add it to the shadow, and the shared test helper already does the same thing. Every copy depends on hidden platform constructors, so a Robolectric or SDK change would mean fixing several places. The wanted outcome is that installing a fake app in a test happens in one place, and that tests can still get at the label and component of the installed activity.

HomeJobsTest has addLauncherActivity(pkg, label). It builds an ActivityInfo whose name is pkg plus ".Main", constructs a LauncherActivityInfo reflectively from a LauncherActivityInfoInternal, adds it to the shadow LauncherApps, and returns the activity so the test can read getLabel(). ViewModelJobsTest has an almost identical install(pkg, label) that returns an AppInfo. The shared helper Start.install(label) already derives the package as "org.example." plus the lowercased label, registers the activity the same way, and returns only a ComponentName. That return type is why the two test classes kept their own copies: HomeJobsTest needs the LauncherActivityInfo itself.

I'm widening Start.install to return the LauncherActivityInfo it registers. I prefer that to adding a second helper next to it, because a caller that wants the ComponentName can call getComponentName(), and a caller that wants the label can call getLabel(). One method covers every use. I'm not changing the registration itself. I only keep the constructed activity in a local variable so it can be both added to the shadow and returned.

The edge case to watch is the derived names. Both local helpers took the package explicitly, and the tests used "org.example.notes" and "org.example.maps". Start derives "org.example." plus the lowercase label, so "Notes" and "Maps" give the same packages. HomeJobsTest also inserts a custom label keyed as 'org.example.notes/org.example.notes.Main', and the sent broadcast uses "package:org.example.maps". Those strings only stay valid if Start still builds the activity name as the package plus ".Main", which I need to confirm in its body. In ViewModelJobsTest, install becomes a static method that takes just the label. It reads the package and class from the returned component rather than rebuilding them, so AppInfo stays consistent with whatever Start produces.

Other callers have to follow the new return type. AppChooserJobsTest assigns the result to a ComponentName, so it needs getComponentName() appended. Start itself no longer needs its ComponentName import. In the two test classes, the imports that existed only for the local helpers go away: Context, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, Process, and in HomeJobsTest ClassParameter and LauncherApps. ReflectionHelpers stays imported in HomeJobsTest, and LauncherApps stays in ViewModelJobsTest, because other code there probably still uses them. I'll let the compiler confirm that.

No new test is needed. The existing tests pin down the behaviour. The custom-label test should still show "My notes" for the notes app. After the package-added broadcast it should show both that label and the maps label. The view model tests should still see the pinned and docked apps. If any of these fail, the derived package or class names have drifted from the literals those tests use.